After a QQ login for an account with no phone, pressing back on the phone-binding screen and tapping QQ again does not open the binding screen a second time. Every QQ or WeChat login that needs a phone should open binding, so users can retry.

In LoginViewModel2, a QQ login that fails or returns no data calls needBindPhone.set(true), and loginWithWeChat does the same. The login screen probably watches this flag to start BindPhoneActivity. It is probably an observable boolean that only notifies when its value changes. The first attempt flips it from false to true and the screen opens. After the user backs out, nothing resets it. The next attempt sets true over true, so nothing fires.

I'll set it back to false right after each set(true) in both paths. That turns the flag into a one-shot pulse, and the observer should react only to the true edge. The alternative is resetting it from the activity after it navigates. That spreads the state across two places. The reset probably fires a callback with false, so the observer must ignore false; that still needs a look. The test should click iv_QQ, back out of BindPhoneActivity, click again, and assert that binding opens again and the SMS-code join still completes.